In GameMainActivity, the field that holds the pending charge request has the same name as its type, ChargeInfo. Inside the runnable that builds and sends the charge, the same identifier serves both for constructing a new object and as the receiver of every setter call. A comment above the field exists only to explain which one is meant. This makes the purchase code hard to read and easy to misread or break. I want the field to have an ordinary name that clearly differs from the type, and the charge flow to behave exactly as it does now.

Right now the activity declares a private field of type ChargeInfo that is also named ChargeInfo. In the Runnable posted through runOnUiThread, "ChargeInfo = new ChargeInfo()" assigns a new instance to the field. After that, a chain of calls like ChargeInfo.setAmount and ChargeInfo.setRoleId fills it in: amount times 100, charge mount times 10, product id, server and role data, rate 10, product name, callback info, callback URL, last money, role level, sociaty and VIP level. The finished object goes to manger.charge. Java resolves these calls to the field because variables win over type names in that context, so the code works. But a reader has to stop and work out whether each call is static or on an instance, which is why the explanatory comment exists.

The fix is to rename the field to a lowercase name, charge, and update every use inside the runnable. The comment about the name clash becomes pointless, so it goes. I'm keeping it as a field rather than turning it into a local inside run(). Other code in the class may read this field later, for example in a result callback, and I haven't confirmed it doesn't. A pure rename keeps that contract intact. Whether it could become a local is a separate question.

Nothing else about the values changes. The same parsed amount feeds the same three calculations, the same setters are called in the same order, and the same object reaches manger.charge. I still need to search the rest of the class for other references to the old field name. Any access outside this block would now hit the type name and either fail to compile or silently become a static reference. Since only this file is touched, any such references must be updated here too.

There's little behaviour to test. A useful check is that, for an amount like "6", the object passed to the manager carries amount 600, charge mount 60, product id "600" and rate 10, with the role and server fields copied from the input. That pins the rename as having no effect on the request.